Several activity screens declare response and list variables, fill them with a throwaway `new TerminalResponse()` or `new ArrayList`, and then overwrite them at once. Some also use names like `s`, `dd` or `date1` that say nothing. The code should read plainly, with unchanged behaviour, so it is easier to maintain.

In HomeSetClock's runnable, `logResult` is first set to a fresh `TerminalResponse` and then overwritten by `hmBus.AddAlarmClock(HomeSetClock.this, acMod)`. The first object is never read, so I assign the call's result directly where the variable is declared. The null checks that follow stay as they are. A null response or a null code still gives "执行失败!", and only code "1" counts as success. The comment in `onClick` says "only the first gap is reported". I reword it to "first empty one" because that matches the `equals("")` checks. Those checks still let whitespace-only text through, and I leave that alone.

The same pattern shows up in the update-clock, message and footprint screens. I fix it there too and give vague locals names like `remindDate`, `nowDate`, `showTime` and `photoUrl`. Nothing here changes control flow, so there is no new behaviour to test. I still want to confirm by running the screens, or with existing tests, that the success, failure and null-response toasts come out exactly as before.